Confirming a row deletion in the move-shipping-by-placard list can crash the app or delete the wrong row. This happens when the row's view is no longer bound to a valid position by the time the user confirms. Confirming should remove the intended row, or do nothing if that row is gone, and never crash.

The confirm callback reads holder.getAdapterPosition() twice: once for list.remove and once for notifyItemRemoved. It then publishes a copy of the list to viewModel.tableMutableLiveData. The dialog is asynchronous, so the holder may have been recycled, or its item already removed, by the time the user confirms. In that case getAdapterPosition returns RecyclerView.NO_POSITION (-1), and list.remove(-1) throws. Reading the position twice also means the two calls could in principle see different values.

I'll read the position once into a local and return early when it is NO_POSITION. That leaves the list, the adapter and the LiveData untouched for a stale confirm. I'm keeping the read at confirm time rather than capturing the position at bind, because earlier removals can shift rows, as the existing comment notes. A test should cover two cases. Confirming on a detached or unbound holder should change nothing and not throw. A normal confirm should still remove exactly one matching item and post the updated copy.